The grid-anchor click handler still depends on the Kotlin function interface and the Compose state and list types directly. The rest of the editor, including the grid-edit helper it calls and the code that hands it callbacks, probably works with the project's own callback, state and list types, so the two sides no longer fit. The handler should plug into that same callback contract and accept the project's state and history types. Every kind must behave exactly as before: the same edits, the same ordering check, the same error message, the same return value.

Today AnchorEditAction implements Function0 and overrides invoke(). It holds gridState and errorState as MutableState and history as SnapshotStateList, and it has two constructors that fill the same fields but take their arguments in a different order. On invoke it switches on kind. Kind 0 builds a LambdaSemanticsAction with code 23 and passes it to HomeScreenKt.applyGridEdit, and the default branch does the same with code 24. Kinds 1 and 2 shift the tempo map by -0.001 or +0.001 with CacheEvictor.shift and check the result with DorteZa$Companion.isOrdered. If the shifted map is not ordered, they set errorState to "Anchors must stay in increasing beat and time order." and leave the grid and history alone. Every branch returns M6.C_2.a.

The problem is at the boundary. The handler names the library interface and the library state types, while the return value M6.C_2.a already comes from the project's own code. Sibling handlers such as RoundingUpdater, ConnectAccountJob and LaunchLoadTask are moving to the same set of types: b7.a as the no-argument callback with its single method b(), Q.Y_2 for the state holders, and a0.u_2 for the edit history. LaunchLoadTask even stores its onComplete as a b7.a. If this class stays on Function0 and MutableState, it cannot be passed where a b7.a is expected. Its fields also would not match what applyGridEdit probably takes once those callers change.

I could wrap it in an adapter instead, but that adds a layer for no gain and leaves this one handler out of step with its siblings. The code already shows the shape of the change. It comes down to a type swap across the imports, the fields, both constructors, the override name and the local variables in each branch. The logic itself should not be touched.

There are a few edge cases. The two constructors have to stay distinct overloads. They did before, because MutableState and SnapshotStateList are different types, and they still will be, because Q.Y_2 and a0.u_2 are different types. I need to check that no call site now passes a value that would make the choice ambiguous or pick the wrong order. The getValue and setValue calls on gridState and errorState must still resolve on Q.Y_2, and the cast of the value to DorteZa must stay. Kinds 1 and 2 keep their early exit on a failed order check, so history is not touched in that case.

Other code has to follow. Anything that calls invoke() on this object, or stores it as a Function0, needs to use b() and b7.a instead. HomeScreenKt.applyGridEdit needs a look to confirm it accepts a0.u_2 and Q.Y_2 in those positions, as RoundingUpdater's cast of target to a0.u_2 suggests. The places that build AnchorEditAction must pass the project's state and list objects.

A test should call b() for each kind and pin down the behaviour. Kinds 0 and 3 must go through applyGridEdit with actions 23 and 24. Kind 1 must shift the map by exactly -0.001 and kind 2 by +0.001 when the result stays ordered. When a shift breaks the ordering, the error text must be the exact message, and the grid and history must stay unchanged. Each kind must return M6.C_2.a. It is also worth checking that both constructors leave the same field values for the same inputs.